The real-name authentication test for a refused ID number stops as soon as the manual-review form opens. It only checks that the ID-card photo section is visible. The rest of the manual path has no coverage: filling in the form, being told a photo is missing, picking the front-side photo, uploading it and submitting. This is the route a user takes when the automatic check fails, so a break anywhere along it would go unnoticed. The test should follow the flow to the end and confirm the request reaches the server with the photo and the status screen follows.

The test currently submits "张三" with "1234" and waits for the status screen. It checks that the screen shows the failure text, taps mHandlerDescButton, and lands on a second AuthenticationActivity_ whose mIDCardPhotoContainerView is visible. It ends there. Nothing shows that the manual form can actually be submitted, that the chosen photo leaves the device, or what the app records afterwards. The test's name, which says the screen offers manual review, matches that limit. I will rename it to say that manual review takes the photo.

I want to drive the real UI rather than call into the activity's internals. I fill mRealNameEditText and mIdCardNumberEditText with a well-formed number, 11010519491231002X, and press submit once with no photo. The latest toast should read "你还没有选择身份证正面照片!". That pins the guard, so the photo step cannot be skipped silently. Next I grant CAMERA on the application's shadow, because tapping mIDCardPhotoView probably checks that permission before it opens the picker. Then I take the next started-for-result intent from the activity's shadow.

I don't want to launch the image picker library itself. I answer its intent directly with RESULT_OK and an ArrayList of ImageBean under the "ImageBeans" extra. That key is probably what the activity reads back, and I need to confirm it in the activity. The bean has to point at a real file, since the activity likely decodes or compresses the image before uploading. I write a 1200×900 ARGB bitmap as a PNG into the cache directory so that any decoding has real data to work on. This needs File, FileOutputStream, Bitmap and the related imports, and the test method now declares IOException.

After the second submit I wait on manual::isFinishing, because the upload and the request run off the main thread. Then I check three things. User.get().idVerifyReqFlag becomes 1. The fake server's record for the user has an idPhoto value that splits on "|" with the ID number in position 1. Position 2 is a key found in st.uploads, which shows the photo went up through qiniu rather than just being referenced. I read the server state inside synchronized (st) because the server writes it from another thread. I still need to check that TestServer keeps idPhoto in that order and fills uploads per key. Finally, next(AuthenticationStatusActivity_.class, manual) confirms that the status screen opens once the form closes.

The edge cases to pin are these. An empty photo is rejected with the exact toast text. The ID number travels unchanged. The upload key the server stores matches a real upload, not an empty or stale value. The flag on the local user changes only after the server accepts the request. The earlier assertions on the failure text and the visible photo container stay as they are, so the test still covers the refusal before following the manual path.